When the local-play product detail screen is opened from its own menu strip, the product id arrives as a String extra rather than a number. In that case the screen should still show the requested product, with its title and price. Today that path lacks coverage, so a regression there could go unnoticed.

The detail activity, MyLocalPlayProductDetailActivity, is started with a "productId" extra. Other entry points probably pass it as a number. The menu strip inside the detail screen puts the id in as text. If the activity reads the extra only as a numeric type, a String extra would probably come back as a default value, and the wrong product, or none, would load. Rather than trust that the activity handles both forms, I want a test that pins down the text-id path.

I follow the pattern the existing tests use. I start the stub server, build an AppDriver, and start the activity with an Intent carrying "10007" as a String. Then I wait until the screen shows the product title "丽江大理一日游" and the price "¥399起". I check both strings because a title alone could come from a fallback.

The stub server presumably serves product 10007 with exactly that data, and this still needs a look. If the test fails, the fix belongs in how the activity reads the extra, not in the test.